The green scan bounce survey never shows up. The message route draws nothing, and the feedback screen it should host is out of step with the feedback actions and the survey data it uses. It also waits for a bottom sheet that never exists, because the route shows it as a full screen, and it subscribes to scan events through something that cannot be found. The screen should appear on the message route and start its feedback once when first shown. Back, the close icon and the survey's own submit should each send the feedback and return to the scanner, so every bounce is recorded.

Today `FeedbackScreen` builds two callbacks. One dispatches `Init` for `FeedbackType.GREEN_SCAN_BOUNCE_FEEDBACK`. The other dispatches `SubmitExitIntentSurveyFeedbackRequested` with `GreenScannerStartAction(router)`, and back presses, the close icon and the survey's submit all share it. The screen hands the init callback to `onBottomSheetInit` and then calls `ObserveScanEvents(router)`. That helper grabs the store with `rememberStore<AppState>()` and, inside a `DisposableEffect(Unit)`, subscribes `BribeTroEvents(store, router)` through `createSelectors`, unsubscribing on dispose.

Several of these pieces don't match what they call. `Init` takes `feedbackType`, not `type`. The submit action takes `feedbackIdentifier` and `onSubmit`, not `type` and `onAction`. `ExitIntentSurveyData` names its fields `question`/`response` and `followUpQuestion`/`followUpResponse`, not `currentAnswer`/`nextAnswer` or `followupQuestion`/`followupAnswer`. The dispatcher should come from `org.reduxkotlin.compose`, the same place `selectState` already comes from, not from `app.redux`. I'm renaming each argument and copy field to its real name. The logic doesn't change: the survey answer and the follow-up answer still go into the same two slots of the data copy.

The init hook is the real behavioural problem. `onBottomSheetInit` is probably tied to a sheet being set up, but the message route renders this as a screen in an `AnimatedContentScope`, so no sheet ever appears and `Init` would probably never be dispatched. What I want is a one-shot effect when the screen first enters composition, so I'm switching to `InitEffects.onInit(onAction)` and rewording the comment to say why no sheet is involved. I could wrap the dispatch in a `LaunchedEffect(Unit)` here, but using the shared init effect keeps this screen consistent with the others. It also avoids repeating the subtleties of "once per composition entry" in each screen.

For `ObserveScanEvents`, I considered keeping the subscription and fixing the reference. I can't find `BribeTroEvents` defined anywhere, though, and nothing tells me which scan state change it should react to or where it should navigate. As I understand it, `BribeTroMiddleware` already does its own navigation, so a second subscriber here would at best duplicate it. I'm dropping the helper and leaving a short comment explaining the drop, so nobody adds it back without a concrete event to observe. That also removes the `DisposableEffect`, `rememberStore` and `createSelectors` imports, and the question of whether keying on `Unit` while ignoring router changes was right goes away too.

This screen is unreachable unless the route is wired up. `messageDestination` is currently an empty lambda, so it has to render `MessageRoute(this, it)`, and its doc comment should point at the real screen. I'll still need to check that `MessageRoute` passes a router through to `FeedbackScreen` the way the default `koinInject()` expects.

The test should show the screen with the initial app state and a plain `RbRouter`, wait for idle, and then press back through the activity's `onBackPressedDispatcher`. It should assert that the first dispatched action equals `Init(FeedbackType.GREEN_SCAN_BOUNCE_FEEDBACK)`, which proves init fires without any sheet. It should also assert that exactly one `SubmitExitIntentSurveyFeedbackRequested` was sent, carrying `GREEN_SCAN_BOUNCE_FEEDBACK` as its `feedbackIdentifier`. The single-submit check matters because it catches one back press sending the feedback twice.